The selection setters on AbstractBoundDevice (setSelected, applySelected and setSelectedInternal) all name their boolean parameter "enabled". It reads as if they control the enabled state, and that is misleading, since the comment already notes that selected events share the enabled listener registry. The parameter should be named for what it is, so readers and IDE hints show "selected". Behaviour must not change in any way.

Right now setSelected records the change through ChangeRecorder, calls applySelected, and commits. applySelected passes the value on to setSelectedInternal. That method compares the value with the selected field, calls beforeValueChange, stores the value, calls onSelectedChanged and fires a change on enabledListeners. The parameter is called "enabled" all the way through the chain, which is probably left over from copying setEnabled. Add in the deliberate reuse of enabledListeners and the code gets hard to read. The fix is to rename the parameter to "selected" in all three methods. I am not renaming the listener registry. The comment says it is shared on purpose, to match add and removeSelectedListener, so changing it would alter behaviour and goes beyond this task.

One trap: the new parameter name is the same as the field name. Any place that means the field has to say this.selected explicitly. That covers the comparison, the oldValue capture and the assignment. The existing code already writes this.selected in every one of those spots, so the bare name now points at the argument and this.selected points at the field, as intended. Parameter names are not part of the binary signature, so overrides of applySelected or setSelectedInternal in subclasses keep working. They may still use their own names, and that is worth a quick check. A test should confirm that a changed value updates the field and fires one event with the new and old values, and that setting the same value fires nothing.